If the user leaves the leaderboard screen while it is still loading, for example by switching apps, the in-flight requests are cancelled. On return the screen sits with the refresh spinner showing or with stale data, and never finishes loading. The screen should resume loading when the user comes back.

Right now onStop cancels requestTournaments and requestPlayers so callbacks don't fire into a stopped fragment. Nothing restarts that work. If the fragment is stopped mid-load, the swipe container probably keeps its refreshing state and the data never arrives. The cleanest signal that a load was interrupted is binding.swipeContainer.isRefreshing() at the moment of stopping. I record that in a boolean field before cancelling, and in a new onStart I call load() again and clear the flag when it is set.

I prefer this to calling load() on every onStart. That would refetch each time the user returns, even after a completed load. It could also duplicate the initial load if load() already runs from view creation. A cancelled request's callback may touch the refresh state, so I sample isRefreshing before cancelling. A test should stop the fragment mid-load, restart it, and check that one new load begins and that a finished load isn't repeated.